Loading a pixmap from an asset in AndroidGraphics declares a nullable bitmap before the try block and checks and uses it only after the stream is closed, which makes the method harder to follow. The bitmap should stay confined to the block that reads it, with the same error messages as before.

Right now the method sets `bitmap` to null outside the try-with-resources, assigns it from `BitmapFactory.decodeStream` inside, and checks for null and builds the `AndroidPixmap` after the stream is closed. The outer variable exists only to carry the result out of the block. It leaves a mutable, nullable local whose only purpose is the check after the block. I'd rather declare the bitmap where it is decoded, check for null, and return `new AndroidPixmap(bitmap)` from inside the try. The stream is still closed on every path.

Behaviour should not change. The decode failure throws a RuntimeException, not an IOException, so the catch does not swallow it or rewrap it. It still says "Couldn't decode pixmap from asset". An IOException from opening or closing the asset still comes out as "Couldn't load pixmap" with the cause attached. The only difference is that the pixmap is now built just before the stream closes instead of just after, which should not matter. A test could pin down both paths: a missing asset gives the load message with an IOException cause, and an asset that is not an image gives the decode message.